The OS-variable commands for password-based encryption do not work as documented. Scripts call them as the command name followed by pipe-separated fields: password, salt, IV, iteration count, then either the data or the source and target file paths. Today every field is read one position too early, so the command name is taken as the password, the password as the salt, and so on. Encrypting or decrypting strings and files therefore fails or gives wrong results. Each field should map to its intended role so that data encrypted by these commands decrypts back to the original.

Each of the four handlers, `*secencryptstr`, `*secdecryptstr`, `*secencryptfile` and `*secdecryptfile`, passes the whole incoming string `s` to `GUtils.csv2Array(s, "|")`. It then treats `vals[0]` as the password, `vals[1]` as the salt, `vals[2]` as the IV, `vals[3]` as the iteration count, and the next one or two entries as the data or file paths. The string still begins with the command keyword, so `vals[0]` is probably the keyword itself and every later field is off by one. As a result `Integer.parseInt` receives the IV string. The iteration count ends up where the data or first path should be, and the hex salt and IV are taken from the wrong slots.

I could strip the keyword before splitting, but that would mean matching the prefix length case-insensitively in four places. The other handlers nearby already split the full string, and callers send a leading pipe after the keyword (`*secencryptstr|pw|salt|iv|it|data`). The smallest consistent fix is to shift every index by one. The password becomes `vals[1]`, the salt `vals[2]`, the IV `vals[3]`, the iterations `vals[4]`, and the payload `vals[5]`, with `vals[6]` as the target file for the two file commands.

Index fixes alone won't make the commands useful. `GPKBS2` currently returns null or zero from every method, so it needs a real implementation. That means generating the salt and IV as hex, picking a random iteration count, deriving the key from password and salt, and running string and streamed-file encryption. Its file methods should return the target's absolute path on success and a string starting with `*ERROR:` on failure. The handlers return whatever `encryptFile` and `decryptFile` give back. Two edge cases need attention. A non-numeric iteration count makes `parseInt` throw inside the existing try, and the caller should then get an `*ERROR:` result. I should confirm the catch blocks produce that. Data containing a pipe would probably be split further, and only its first piece would reach `vals[5]`. I leave that as it is, but it is worth keeping in mind.

A test should drive everything through `onGoDBGetOsVar` so that it exercises the real parsing. It should check that the generated salt, IV and key are uppercase hex and differ between calls. A string should round-trip through encrypt and decrypt with the same parameters, and a different password should not give back the plaintext. A bad iteration count should return an `*ERROR:` string. For files, a random binary payload should encrypt to a file whose bytes differ, then decrypt back to identical bytes, and each call should return the expected absolute target path.